The download code pulls its preference, file-naming, MIME-type and status-text helpers from two separate utility classes, and other parts of the app do the same. Calls are split between the file-browser helper class and the general file utilities, so the same helper can be reached two ways, and it is unclear where new code should look. I want the download task, the downloads activity and the shared app utilities to use one file-utility home for these helpers. Downloads must behave exactly as before: saved entries, resume markers, unique file names, media scanning and status texts.

Right now DownloadTask imports app.util2.FileBrowserUtils and calls it for almost everything touching persisted state. It reads and writes the temp key via FilePathResolver.tempKey, the saved JSON under the download id, and the long pref under FileOpener.filePathKey. It also calls it for uniqueFile, deleteDownloadFiles, getMimeTypeForFile, and the description builders (buildDownloadFinishedText, buildErrorText, buildClickToDownloadText, formatProgressSize). Next to that it imports helpers.FileUtils. So one file leans on two or three utility classes with overlapping jobs, and DlqwertActivityQw, AppUtils and the abstract FileUtils class that copies to SAF do the same.

What I want is for every one of those calls to go to app.util.FileUtils, with the FileBrowserUtils import dropped. The catch in DownloadTask is the simple name: the helpers.FileUtils import is being replaced by app.util2.FileUtils, so the simple name FileUtils is already taken in this file. Java will not import two classes with the same simple name. So the app.util.FileUtils calls have to be written fully qualified. I could turn that around, importing app.util.FileUtils and qualifying the app.util2 one instead. But the bare FileUtils uses elsewhere in this file should resolve to the util2 class, and I would rather not touch those lines. Keeping FileBrowserUtils as a thin forwarding class is another option, but that keeps the two-homes problem alive. DlqwertActivityQw has no clash, so it can simply import app.util.FileUtils. AppUtils and the abstract FileUtils class use the qualified form, as DownloadTask does.

This has to be a pure move, so the arguments stay byte-for-byte the same. That covers the "[fxdl_sp_remove]" sentinel passed to getSetStringPref for removal and the -2930L value passed to getSetLongPref. It covers getSetStringSetPref(context, null) as a read and getSetStringSetPref(context, set) as a write. It covers the "<|xtra|>" suffix on the temp-key value that tells run() the main part is done. Each target method in app.util.FileUtils has to match the old contract exactly. getSetStringPref with a null value must read and return null when the key is missing, because run() and the mergeState branch both branch on that null. removeSavedEntry still copies the id set into a new HashSet before writing, since the stored set should not be changed in place.

Other things still need a look. I have to confirm app.util.FileUtils really exposes every method this file calls: uniqueFile, deleteDownloadFiles with a nullable path, getMimeTypeForFile, the text builders and formatProgressSize. I also need to check that whatever DownloadTask uses through the bare FileUtils name exists on app.util2.FileUtils, not only on helpers.FileUtils. In AppUtils, the download-related code should now read downloadTask.appContext and info.downloadId, the names DownloadTask itself uses.

Behaviourally, the finish path must still skip overwriting an existing target, calling uniqueFile both for the original name and for the "FB_VIDEO_" fallback name. It must still pass only audio, video or image MIME types to the media scanner. The failure path must still clear files when resumable, and otherwise build the error or click-to-download description.

A test should pin down removeSavedEntry: after it runs, the JSON entry and temp key are cleared, the file-path long pref is reset, and the key is gone from the stored id set. run() should be checked with a temp value ending in "<|xtra|>" and with a plain one, to make sure url, folderPath and extraUrl come out as before. A finish with a name collision should produce a uniquely named file rather than overwriting.